If the in-app video player is opened while the phone is not on the device's Wi‑Fi, it shows the connection error panel. After joining the Wi‑Fi and tapping reload, playback should start and the panel should go away. Today that recovery probably fails, leaving users stuck.

When the player opens offline, it probably never creates a player, so mMediaPlayer stays null while the error panel is showing. The reload handler's DVR branch calls mMediaPlayer.isPlaying() with no null check. updateOverlayPausePlay and setOverlayProgress only bail out when mLibVLC is null, so any overlay refresh reaches a null player too. I could create a player up front while offline. But the code already treats a missing player as a state it can be in, so I'll add a null check on mMediaPlayer at each of these points. onWindowFocusChanged also calls load() on every focus gain, on top of the load that onResume already does. I'll limit it to the case where no player exists yet, so the focus path covers an offline start without loading a second time after resume.

The test starts with the activity offline and asserts that rl_connect_error is visible. It then joins Wi‑Fi, clicks tv_connect_error_reload, idles the main looper by 200 ms to cover the delayed reload post, and asserts the panel is gone. The pause-then-resume case needs its own check that the resume position still lands where expected.